The wallet's real-name certification callback, like many other spots in the app, gets the foreground activity through an unclear helper, `a_2.a()`. Readers cannot tell what it returns or why casting it to FragmentActivity is reasonable. The call should use the descriptively named utility instead, so the intent is obvious.

In NeedCertificationCallback, when a response says certification is needed, the code takes `it.msg` and fetches the top activity via `a_2.a()`. It casts that to FragmentActivity and builds a ConfirmDialog with a RoomSendGiftTask. Only the variable name `topActivity` hints that the helper returns the current top activity. I am switching the import and the call to `ActivityUtils.getTopActivity()` from the same utilcode package. The behaviour is meant to stay the same, and the name now says what the code does.

The cast stays as it is. It still throws ClassCastException if the top activity is not a FragmentActivity, and I am not adding a check in a rename. The same replacement is needed at every other `a_2.a()` call site so the codebase uses one name: the click handlers, home fragment, recommend provider and seat adapter. A test only needs to confirm that the dialog still opens on top of the current activity.